The older motion-alarm screen for a camera still depends on a time-section helper that the rest of the app probably no longer provides, so the screen cannot be reached or built alongside the newer alarm code. Users with cameras that use this screen should be able to open it, see whether motion detection is on, and edit alarm time slots as before. It should share the same time-slot editing as the newer alarm screen instead of keeping its own copy, so fixes to slot handling reach both screens.

Right now the activity imports alarm.dialog.TimeSectionHelper, builds one in its setup next to PushHelper and MotionDetectDialog, and reads its alarmInfo.EventHandler.TimeSection when the picker returns, writing it with setTimeSection(mPosition + 1, …) because rows are 0-based and sections start at 1. On teardown it calls release(). That helper probably no longer exists, and alarmdialog.TimeDialog already holds the slot list, the adapter and an AlarmInfoBean called alarmConfig. So instead of writing a separate TimeSectionHelper again, I point the activity at TimeDialog. A second class holding its own copy of the alarm config and slots would drift from the newer screen.

The switch is mostly naming. I keep the field name timeSectionHelper so the many call sites across the activity stay the same, and change only its type and constructor. The picker result now reads alarmConfig.EventHandler.TimeSection, and the mPosition + 1 mapping stays exactly as it is. In onDestroy the null check stays, and the call becomes dismiss(), which is what TimeDialog offers for closing. I still need to confirm that TimeDialog has an update(position, item) matching how the activity calls it. The older screen also clears a "next edit adds a slot" state before it shows the list, so TimeDialog gets a public isNewSection flag for that. Other pieces this screen needs come along too: a PushHelper for the push interval, a RingtoneHelper for the alarm sound, and a single-row MainAdapter so the whole screen scrolls as one list.

A test should open DevDyncAlarmActivity for a logged-in account with one camera set as the current device. It should assert that alarmInfo is loaded, that openCheckBox is enabled, and that its checked state equals alarmInfo.Enable. That proves the screen builds its helpers, including the time dialog, without failing.